The restart lambdas for the language screens call a project-local ComposeFlags.updateChangedFlags helper instead of the Compose runtime's own function. Other wrappers use different local copies (runtime.ComposeFlags, composition.ComposeFlags, an update method). They should all use the runtime's updateChangedFlags, so flag handling matches what Compose expects and the duplicates can go.

ScreenUpdateLambda ignores the incoming changed value. It computes two flag words from its captured flagsA and flagsB, setting bit 0 on the first to force the restarted showDetails call to run. It passes both words through app.compose.ComposeFlags.updateChangedFlags. That helper is one of several local copies. ContentUpdateLambda uses the same one, the wrapper invokers use runtime.ComposeFlags, PanelComposeLambda uses composition.ComposeFlags along with a ComposerRef type, and the calibration content classes use ComposeFlags.update with a UiComposer. I want all of them on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function, not on any of the local copies.

In this file the change is the import plus the two call sites. The arguments stay as they are, including where bit 0 is applied, and flagsB still goes through without it. The Composer import is already the androidx one. Once no code refers to the local ComposeFlags classes, they probably can be deleted, but I still need to search for remaining callers. A test should check that showDetails receives the runtime-normalized flags with bit 0 set in the first word only.